In ZV2ImageTextSnippetType79, the local value that holds the snippet data's stroke width in pixels is named `cornerR`. That name suggests a corner radius, so anyone reading or editing the border setup can misread what it does. It should be renamed so the name says it is a stroke width taken from the data and converted to pixels. The drawing behaviour must stay exactly the same.

When the border drawable is built, `cornerR` is set to `snippetData?.strokeWidth` run through `ViewUtils2.dpToPx`. It is then passed as the first choice for `strokeWidth`. If it is null, the code uses `defaultBorderWidth`, but only when `isBorderDecoration` holds and that width is non-null. Otherwise it uses `unselectedPadding`. The radius comes from elsewhere, through `defaultRadius = radius`. So `cornerR` has nothing to do with corners, and the comment above it names it too. A reader could easily think the radius is set twice, or wire the value into the wrong argument. I'll rename it to `dataStrokeWidthPx`, which says where the value comes from and what unit it is in. That fits the nearby `defaultBorderWidth` and `defaultBackground` names.

This is a pure rename of a local value. I'll update its declaration, the comment and its single use in the `strokeWidth` expression together. The fallback order, the colour logic and the radius stay untouched. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Existing tests of stroke-width priority (data width, then border width when decorated, then `unselectedPadding`) should still pass unchanged.